When a user renames their sign-up entry to something containing characters like "&" (for example "我的晨跑&夜跑"), the name the server stores is cut short or garbled. Submitted sign-up values should reach the server exactly as the user typed them.

The query-building loop in SignUpNetwork builds "key=value&" pairs by appending each raw value from params straight into the StringBuilder. It then deletes the trailing '&'. Because values are not encoded, a "&" inside a work name starts a new parameter, and "=" or "#" would be misread in the same way. The server therefore sees a truncated playerName. Non-ASCII text also goes out raw. The fix is to run each value through Uri.encode before appending it. Uri.encode escapes reserved characters and UTF-8 encodes the Chinese text, so that covers the case. I leave the keys alone, since they are probably fixed identifiers, but that is worth a check.

Some things stay as they are: the HashMap iteration order, and the throw on empty params from deleteCharAt. The concern here is only the encoding. I should also check that the server side decodes the values once, and that no caller already encodes them, which would double-encode. The sign-up test should set the name to "我的晨跑&夜跑". It should assert that the screen shows it and that the stored playerName round-trips unchanged.